The question-asking screen still reaches into shared global state through public fields: the server host, the user's ID and the device ID. Those globals are moving behind accessors with consistently named members. This screen has to follow so it keeps compiling, and so the request it sends keeps the same parameters.

Right now the send-message request in ActAskQuestion sets its authority from the static field cParameters.root. It takes UserID from the public field cUser.UserID and DeviceID from cParameters.objDevice.DeviceId. Across the project, the other screens are switching to cParameters.root(), cUser.getUserID() and cParameters.getDevice() with a lowercase deviceId. Once those fields are no longer exposed the old way, this file won't compile. Keeping a parallel public field alive just for this one screen would split the source of truth, so I'm doing the same mechanical swap here.

I'm leaving everything else in the request as it is: the http scheme, the android/sfc.aspx path, the SendMessage id, the ApplicationId and the opinion text. Any other direct use of these globals in this file still needs a look. A test should check that the built URI carries the same host, UserID and DeviceID values as before, including when getDevice() returns a device whose id is unset.